Many bank-restocking requests pass a retry count where the ItemTally constructor expects a purchase price. The buy price comes out wrong, so purchases of these restocked items may fail or overpay. Every such request should carry the intended item price instead.

In this task, when the bank lacks the item at numbers[7], or holds fewer than numbers[86] of it, the code queues an ItemTally whose third argument is DialogConstants.retryCount. Elsewhere that third slot is clearly a price, for example ItemTally(8007, 40, 1900) and ItemTally(536, …, 2800). So the request is priced with a loop counter that merely happens to be an int, and the compiler cannot catch the mismatch. A companion price constant on DialogConstants, itemPrice, is probably the value meant here, and I should confirm it holds a sensible price.

The same wrong argument shows up at twenty other call sites across the banking, clue and quest tasks. Fixing only this one would leave the others pricing items wrongly, so I am replacing it everywhere, and I still need to search for any remaining uses of retryCount as an ItemTally price. A test should confirm that a queued ItemTally reports the itemPrice value as its price.